On the WebKassa (KZ) check printer, when a check fails and is retried after an automatic Z-report, the seller's bank-terminal slip prints a second time. Also, the customer's email and phone are always blanked before the check goes to WebKassa, so they never arrive. Both should be fixed.

When the first print attempt fails, the printer closes the shift with reportZ(info) and calls doPrintCheck(info, operationType) again with the same info. The seller's copy of the pinpad slip already went out with the first attempt, so the retry prints it again. Clearing info.pinpadResultSeller just before the retry is the simplest fix. The flow already reuses info, so I avoid adding a flag through doPrintCheck. The customer's slip stays on info untouched. The retry does not print it a second time, so I leave it alone. Still to check: whether anything later reads info.pinpadResultSeller after the retry.

When the request record is built, rec.CustomerEmail and rec.CustomerPhone are forced to null right before client.doCheck, next to CustomerXin. That wipes out any contact data for the receipt. I drop those two assignments and keep CustomerXin as null. I still need to confirm where the two fields are filled, probably earlier in the same method from info. Tests should cover two cases. First, a retry after a Z-report prints the seller's slip only once. Second, an email or phone given with the check reaches the request sent to WebKassa.